On the manual registration screen, picking a start date before any goods are chosen goes wrong. No start time is set yet, but the handler still tries to work out a new end time, and it either fails or fills in a meaningless end. Picking a start date at that point should only update the start date and leave the end as it is. Once goods have set a start time, the end should still move with the start as it does today.

In the start-date picker callback, the code sets year[0], month[0] and day[0] and calls populateSetDate. It then always joins mStartDate and mStartTime and passes that string to Constant.CalDayTime with the validTime offsets. It splits the result on a space to fill mEndDate and mEndTime, and parses the end text back into year[1], month[1] and day[1]. Before goods are chosen, mStartTime is probably empty. The string given to CalDayTime is then a date with a trailing space and no time. What CalDayTime returns for that still needs a look. Whatever it is, the split on " " and the Integer.parseInt calls on the end date can throw or write junk into the end fields.

The fix is to guard that whole recompute block on mStartTime having non-empty text. I won't patch around it by defaulting a time or catching exceptions. With no start time there is simply nothing to shift the end from, so skipping is the honest behaviour. The start-date arrays and populateSetDate still run as before. The test should open the screen, record the end, pick a start date, and assert that the start shows the new date and the end is unchanged. It should then select goods and check that the existing end-follows-start behaviour still works.